The view-binding classes for our screens, including the train passenger screen with its adult and child count boxes, ID fields, ID-type spinner and save button, cast every result of findViewById to the target widget type by hand. On current Android APIs those casts are redundant and cause lint noise across all binding classes. The lookups should read cleanly without explicit casts. The null checks, lookup order and missing-id reporting should stay as they are.

Right now each binding method sets id to an R.id value, calls rootView.findViewById(id) and casts the result with an explicit (EditText), (Spinner) or (Button). It breaks out of the missingId block on the first null. findViewById is generic in its return type when the root is a View on API 26 and later, so the compiler infers the target type from the declared local. That makes the explicit casts redundant, and lint flags them as such in every binding class.

I will drop the casts and leave the typed local declarations in place. I won't change the declared types to View and cast later, because the fields and the constructor call probably rely on the concrete widget types. I won't touch the labeled-block structure either. Runtime behaviour is the same. If the wrong widget type sits under an id, the generic return still produces a ClassCastException when it is assigned to the typed local. So the existing comment about ClassCastException stays correct and needs no change. I have to check that rootView is declared as a View or subclass and not some other type, because otherwise the generic inference would not apply.

The same cleanup applies to the other binding classes for edit client, search taxi, login, bus ticket and agent report. They use the same pattern with TableRow, ListView and so on, so I'll do them together. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also confirm that a missing id still raises the same error naming the first missing id.